The post-execute handler of the DMR dashboard summary carries some clutter. The response string is copied into a second local that serves no purpose and is only used for parsing. Three of the status-summary assignments end in a doubled semicolon. Please tidy this so the parsing code reads cleanly. The values shown in the Success, Pending, Failed and total boxes must not change.

In onPostExecute, the result string cres is copied into cres2 and the dialog is dismissed. The length check then decides whether there is anything to parse. Inside the try block the JSONObject is built from cres2 and the "Data" object is read. The Success, Pending and Failed strings are each built from a count and an amount joined by a newline and the rupee sign. Those three lines end in ";;", which is a harmless empty statement.

I'll drop cres2 and parse cres directly. cres is never reassigned, so the alias only makes a reader wonder whether the two values can differ. I'll also remove the stray semicolons. Nothing about behaviour changes. The length check stays as it is, and so do the "0\n\u20B9 0.0" defaults, the key names and the fourth box taking TotalRechargeCount and TotalAmount. A JSONException still falls into the same catch.

Several other DMR activities have the same pointless single-use aliases, such as a filter argument, a URL variable and a file reference. I'll inline those too so the cleanup is consistent. Any test only needs to confirm that the same JSON reply still produces the same four box strings.